Several list tests each carry their own copy of the "pick the first record dated today or later, else the first one" loop. The same goes for the logged-in-user setup. These copies can drift apart from one another and from how the lists really choose. I want each piece written once and shared, with the tests behaving as they do now.

In the asnaf list test, the opening test walks the programmes while program_date compares below TODAY. If it runs off the end, it falls back to index 0. The jemaah list test does the same over weeks using the "day" field. The two loops differ only in the field name, so I'll move the logic into a static helper on AppTestBase that takes the array and the field. It returns the first index whose date compares at or after TODAY, otherwise 0, which is the same result as the old while-and-reset form, including for an empty array. I'm keeping the plain string comparison because the dates are probably ISO-formatted, so lexical order matches date order.

The log-in setup that lives privately in StartTest moves up to the base class too. ScreensTest can then use it in place of its shorter partial version, which is harmless because the logout test only checks _gloggedin. I'll also inline jemaah's tiny tapCardLabel wrapper. The existing assertions on the selected index and the ID stay as they are and pin the behaviour down.